When accepting a party invitation fails, the error path still points at the old error-message helper location, which no longer resolves. Several party and status screens share the problem. Failures should again show a readable message, falling back to "操作失败，请重试".

Right now the invitation acceptor imports app.error.ErrorHelper under the alias ImageCompressor and calls errorMessageOf on it as a static member. The helper that produces these messages is now reached through app.cache.ImageCompressor as a singleton, via INSTANCE. So the aliased import and the static-style call both need updating. I could keep a shim at app.error.ErrorHelper, but importing the real type directly is cleaner and drops a misleading alias. Why a class called ImageCompressor hosts error-message logic is unclear, but that is the name the call sites must use.

The "实名认证" branch does not change and still emits GetHistoryContinuation. Only the else branch's ErrorMessage is affected. The same edit has to go into RefreshPartyDetail, PartyJoinCoroutine, DeclineInviteCoroutine, leaveParty, submitAppealCoroutine and both toggleFavorite paths, some with their own fallback text. A test should check that a generic failure emits ErrorMessage holding errorMessageOf's result for "操作失败，请重试" and the exception.